When I change one query parameter on a deep link with mapParams, any parameter that appears more than once loses its extra values. For example, removing open_target from a link with id=7&id=8 leaves only one id. The parameters I don't touch should keep every value, in their original order.

Today mapParams starts from query.asMap(), which is probably a map with one entry per name. It writes the link back out from that map. So a repeated key like id=7&id=8 collapses to a single entry before the caller's change runs, and the rebuilt link has only one id. The cause is the round trip through a map. Making the map multi-valued would change the callback's MutableMap<String, Any?> signature, and callers depend on that, so I want to keep it.

Instead I parse the raw pairs once into a private queryPairs helper, which query also uses. I seed the map with the first value of each name. When I rebuild, any key that is still present and still equal to its original value writes out all of its original pairs. Keys that are changed or new are written as before, and a DeepLinkParam still encodes itself. One edge case remains: setting a key to its first value keeps the duplicates. The test should check that query.all("id") gives 7 then 8, and that the exact text no longer contains open_target.